When a driver confirms delivery ("确认送达") and the storage permission has not been granted, the app asks for the permission but still shows the "正在上传" upload dialog, even though no photos were picked. Without the permission, confirming should only request it and start no upload.

Today the confirm button of the commitArrivePop dialog sets isUploadButtonClicked, calls selectImage and then always posts a code-5 message, and that message brings up "正在上传". When READ_EXTERNAL_STORAGE is missing, selectImage requests the permission and returns without opening the picker. The code-5 message still goes out, so the loading dialog hangs with nothing to upload. The message handler also sleeps for 2000 ms before it acts on any code. That blocks whichever thread runs it and makes the symptom slower to notice.

My fix is to have selectImage clear isUploadButtonClicked on the permission-missing path, and to have onSecond return early when the flag comes back false. That reuses the existing flag rather than repeating the permission check in the dialog. I'll drop the sleep. I'll also reset driverDeliveryTypeTV to visible and enabled at the start of that status branch, since recycled rows probably keep the earlier GONE. The test should deny the permission, click confirm and assert no "正在上传" text appears. It should then grant the permission and check that the picker intent still starts.